Settings still reads the layer name and title arrays through the old array-ids holder. String-array lookups are being gathered into the single res package holder that the featured/cross-promo code already uses. Settings should resolve layer_names and layer_titles the same way, with no change to behavior.

Right now getLayerNames and loadNames in Settings call getStringArray on the app resources using ArrayIds.layer_names and ArrayIds.layer_titles from com.cylatra.resources. The newer ArrayResourceIds in com.cylatra.res defines layer_names and layer_titles pointing at R.array.layer_names and R.array.layer_titles, next to the cross promo and notification arrays. So Settings is the odd one out for array lookups. I'm swapping the import and both references to ArrayResourceIds. I keep IntegerIds from com.cylatra.resources, because integer lookups elsewhere, like SplashDialog, SweepMotion and SpriteFactory, are moving onto IntegerIds too. Only the array holder changes here.

The values resolve to the same R.array entries, so the returned arrays should be the same. That depends on ArrayIds having mapped to those R entries, which I should confirm. I still need to look for other users of ArrayIds before deciding whether it can be deleted. A small test should pin down that getLayerNames returns the layer_names array and loadNames returns the layer_titles array, in the same order.